The codebase is full of casts that the compiler already knows are unnecessary. Examples are `(Node)` around `NodeList.item(...)` and `(Node[])` around `toArray(new Node[0])` on a typed list. These clutter the code and raise redundant-cast warnings. They should be cleaned up without changing behaviour, so that real warnings stand out.

In `Document2NodeArray`, the helper methods loop over `getChildNodes()` and cast each `sourceNodeList.item(nIndex)` to `Node`. `NodeList.item` already returns `Node`, so the cast does nothing. The method that collects elements ends with `(Node[])list.toArray(new Node[0])`. The generic `toArray(T[])` already returns `Node[]` when given a `Node[]` argument, so that cast is redundant too, provided `list` is a parameterized `List`. I'll confirm its declaration before touching that line. The `(Element)` casts stay, because they narrow from `Node` and are needed.

I'm simply deleting the casts rather than suppressing the warnings. Suppression would hide the noise but leave misleading code in place. The same pattern appears in sibling converters, `DefaultFlow` and `ConversionHelpers`, and probably in other places that still need a look, so I'm sweeping them together. Nothing changes at runtime. A successful compile with fewer warnings, plus the existing conversion tests still passing, is enough to pin it down.